The moving-commit manager switches on a bare request code, 36, in its start, success and error callbacks. Other activity managers do the same with their own numbers. A reader can't tell which request 36 means, and if a tag value ever changes, these switches silently stop matching. Each case should name its request by the same shared tag the rest of the app uses.

MovingActivityManager implements HttpReqListener and checks opt against the literal 36 in three places. When the request starts, it posts 1701 with opt in obj. When the request returns, it looks at bbb.isBizOK(), and the existing comment says a business failure and a request error both end as 1703 with the server's desc. When the request errors, it posts 1703 with bbb.getDesc(). The literal is the only link to the request that HttpManager actually sends. The other managers have the same problem with 6, 26, 22, 5, 7, 3, 23 and the rest.

I'll switch on WebInterfaceTag.TAG_MOVING_COMMIT instead of 36, and import com.fenleren.fangke.consts.WebInterfaceTag. A Java case label needs a compile-time constant, so the tag has to be a static final int. That should hold, since other managers already use WebInterfaceTag.RESPONSE_SUCCESS, but I still need to check that TAG_MOVING_COMMIT equals 36. The handler codes 1701 and 1703 stay as they are. Behaviour should not change. A test should pin down that a moving-commit request still posts 1701 when it starts and 1703 with the desc when it fails.